The file record's `mimeType` field actually holds the full local path to the file, not a MIME type. A comment even has to warn readers about this. The field should be named for what it holds, so that the store, the message info and the recall/delete paths read plainly. The stored data and behaviour should stay exactly as they are.

Today the record class in MocaMessageUtils carries a `mimeType` string that every user treats as a path. When the store reads a record, it puts the FilePath column into `record.mimeType`, and when it writes one, it encodes `record.mimeType` back into FilePath. MocaImpl assigns the local `filePath` to it. MocaImplCB builds it from the IM type value plus the stored name, checks it with `isReadableFile`, and passes it to `deleteFile` on recall. MOCA_FILE_INFO copies it into `path`. The name is simply wrong, and the only thing guarding against misuse is a comment. I'll rename the field to `filePath` rather than add a second field or a getter, because a second field would leave two names for one value.

The column name and its encoding stay the same, so existing rows should read back unchanged. Because the field is renamed, the compiler will flag every reference, but I still need to search for reflective or string-based uses. I'll also drop the comment that explains the misnaming. A test should round-trip a record through the store and confirm `filePath` survives intact. It should also check that the recall path still deletes the file at that path.